In Celsius mode, the temperatures on the transparent widgets (current, daily high and daily low) can be off by a degree. The Fahrenheit reading is rounded to a whole number before it is converted, so the Celsius figure comes from an already rounded value. Celsius users should see the converted reading rounded only once, at the end, so the widgets agree with the true value.

In this 5x1 provider, the Celsius branch calls Math.round on the raw Fahrenheit value from getCurrently().getTemperature(), and likewise on daily entry 0's getTemperatureMax and getTemperatureMin. It passes that whole number to WeatherUtils.fahrenheitToCelsius and then rounds again. Each Fahrenheit degree is about 0.56 °C, so rounding early can move the result by a full Celsius degree. For example, 33.6 becomes 34, converts to about 1.1, and shows as 1, while the unrounded 33.6 converts to about 0.9. The fix is to give fahrenheitToCelsius the unrounded double and keep only the outer Math.round. I leave the Fahrenheit branch unchanged: it rounds the stored value, which is already correct for that unit.

The same double rounding exists in the other transparent providers, 5x2, 4x2 and 4x3. They need the identical change, and their comments have to stop saying the value is rounded before and after conversion. I should also check other widget or screen code that converts temperatures, so all of them agree. A test should pin down a value where the two orders differ, and it should cover negative temperatures, because Math.round rounds halves upward.